The symmetric key generator base class declares a constant meaning "no key size chosen yet", but the class ignores it. The field initializers, the lazy-default check in key generation, and the reset and validation in the size-init path all compare against or assign a bare 0, and the doc comment says so. So the constant and the checks can drift apart, and a reader has to know that 0 is a sentinel. The wanted outcome is that the class uses its named sentinel everywhere it means "no key size". Behavior must not change.

Today SymmetricKeyGenerator defines SYMMETRIC_KEYGEN_SIZE_INVALID as 0. Its own Javadoc says the keySize checks "compare against the literal 0", and that is true: keySizeDefault and keySize start at 0. engineGenerateKey tests keySize == 0 to decide whether to fall back to keySizeDefault. initSymmetricKeyGen tests != 0 to log an attempted resize, then resets keySize to 0. After scanning validKeySizeArray it tests == 0 to decide whether to build and throw the InvalidParameterException. The same sentinel is spelled in two ways, and only one of them has a name.

The fix is to swap each of those sentinel uses for SYMMETRIC_KEYGEN_SIZE_INVALID and reword the Javadoc to say the checks compare against the constant. I am not touching the zeros that mean something else. The loop index in "int i = 0" is a counter, not a key size, so it stays. I also considered getting rid of the sentinel, for example with a boxed Integer or a separate boolean for "initialized". That would change the field types and the reset logic for no gain, because the constant already exists and is protected, so subclasses may use it. Keeping the int and naming it is the smallest change that makes the intent readable. This matches the sibling changes, where literals such as 1024, 999, 1 and 2 give way to their named constants.

One edge case is worth keeping in mind. The sentinel only works if no valid key size is ever 0. The matching loop sets keySize from an entry of validKeySizeArray, so a 0 in a subclass's array would be indistinguishable from "no match". That is no different from today, and I am not changing it, but the subclasses' arrays probably deserve a glance. Because the constant's value stays 0, every comparison gives the same result as before.

Since this is a pure rename of a literal, existing tests should pass unchanged. A test should still pin down three things. First, generating a key without init uses the default size. Second, init with a size outside the valid list throws InvalidParameterException, with the message built from the requested size and algorithm name. Third, calling init twice with valid sizes leaves the second size in effect.